The photo pager builds its image views with layout parameters given as raw -1 values, so readers must recall that -1 means "fill the parent." The sizing should be written with the framework's named constants, keeping the same behaviour and making intent obvious.

In instantiateItem of the photo pager adapter I create an ImageViewTouch and give it ViewGroup.LayoutParams(-1, -1). On the download path I create a plain ImageView with the same -1, -1. That ImageView only serves as the download target and never enters the layout. The -1 literal equals MATCH_PARENT, so this works, but it is a magic number, and these sizes have no comment explaining them. I'll spell both out as ViewGroup.LayoutParams.MATCH_PARENT. The value stays the same, so measurement, the black background and setImageBitmapResetBase all behave as before. I'll keep the throwaway ImageView's parameters instead of dropping them, because the goal is readability and not a change in behaviour.

The same clean-up fits other spots in the project. A PopupWindow built with -2, -2 should use WRAP_CONTENT, and a Toast given duration 0 should use Toast.LENGTH_SHORT. There is nothing new to test. A quick check that pages still fill the pager and the download path still shows images is enough.